The server command-line test checks a good putFile upload but never a corrupted one. Add coverage showing that an upload whose MD5 does not match is refused with an error that mentions MD5, and that the connection keeps working for later commands.

Right now the test uploads a file, compares MD5s, and then downloads it with getFile. Only the happy path is covered. Nothing checks what the server does when the declared checksum is wrong, or whether the bytes of a bad upload leave the protocol out of step. To cover that, I send putFile for a new target, bad.bin, in the same temp dir, and expect a clean response. Then I write the raw frame by hand: FILE_SIZE 5, FILE_CONTENT, the five bytes "hello" with FILE_MD5 0000 straight after them, and a CRLF.

The parsed reply must carry an exception whose message contains "MD5". I place this step in the middle of the session on purpose. The getFile that follows then shows the server has gone back to reading commands after the rejection. I don't assert on whether bad.bin exists afterwards, since it's not clear whether the server cleans up partial files.